The account job tests cover sign-in, registration and changing an email address, but nothing covers the forced phone update. That is the prompt the store shell shows when a customer's stored number is too short to be a real phone. If it broke, such customers could be stuck at the prompt or never get their number fixed. I want an end-to-end test: a customer with a bad number opens the store, gets the prompt, enters a new number, receives a code, enters it, and ends up with the new number saved on their account.

The test class already drives whole flows against the fake server. It uses storeCall to seed accounts, openStore to launch MainActivity with a token, waitFor and waitUntil to poll, server.issuedCode to read the code the server sent, and user(token) to read back the saved profile. The email-change test just above follows this pattern. Nothing exercises the mobile update dialog that MainActivity shows, so that is the gap to fill.

To reach the forced state I need a customer whose phone is "12" with country SA and key 966. I go through the real auth endpoints: send_verification, then verify with the code issued for "SA12", then register with verified_by set to phone. That gives a token the same way a real customer gets one, and I avoid writing user records by hand. I should double-check that issuedCode is keyed by country plus number here. I infer that from how the later lookup uses countryCode plus the number, so "SA12" is probably right, but it needs a look. Once the store opens, I find the dialog through supportFragmentManager by the tag "UpdateMobileDialog" and cast it to UpdateMobileDialog, which means importing that class. It probably shows asynchronously, so I wrap the lookup in waitFor.

Next I drive the form through dialog.binding. I set the country code field to "966", set the mobile field to "500000077", and click submitButton. The visible effects of "code sent" are that pinView becomes VISIBLE and the mobile field gets disabled so the number can't change under the pending code. I assert both, which needs View and assertFalse imported.

For the code I use form.mobileInput.countryCode plus the number, not a hard-coded prefix. That way the key matches whatever the input widget reports. Entering the code should finish the flow on its own, with no second button. So the checks are that the dialog tag disappears from the fragment manager and that user(token) now reports phone.number as 500000077 read as a long. Checking the stored number, not just the dialog closing, is the point. It pins down that verifying the code really saves the number and doesn't just dismiss the prompt.